When someone else in a chat changes the disappearing-messages timer, the result should match what happens when I change it myself. The same chat, whether a group or a one-to-one contact, should get the new timer, and the same kind of notice should appear, with that person's name instead of "Tú". Today only the local path does both steps together. The receiving side has to redo them, so the two can drift apart and users see different behaviour. While here, the ntfy topic's hex formatting and the doubled doc comment on envelope sending should be tidied.

Right now `setTimer` does three things in one body. It finds the group with `groupOf(chatKey)` and copies either that group or the matching contact with the new `timerSec`. It adds a notice built by `timerNotice("Tú", sec)`. Then it queues `sendToChat` with `Envelope(timer = sec)`. `timerNotice` is a separate internal helper that takes a name, so the incoming path probably calls it for the text and repeats the state update on its own. I haven't confirmed that, but it's the only reason to expose a helper that formats a notice for an arbitrary `who`.

The cause is that the "apply the timer to the right chat and record it" step is tied to the act of sending. Anything that reacts to a received timer can't reuse it without also sending an envelope back. I'm splitting `setTimer` so the state update and notice live in an internal `applyTimer(chatKey, sec, who)`. `setTimer` becomes `applyTimer(chatKey, sec, "Tú")` plus the send. I'm folding the notice text into `applyTimer` and dropping `timerNotice`, so there's one place that decides both the stored value and the wording. Keeping `timerNotice` and asking callers to pair it with their own update would keep the drift I want to remove. Every caller of `timerNotice` elsewhere has to move to `applyTimer`, and that handler should not send anything back, or two devices could echo timer changes at each other.

Edge cases. With `sec` at 0 or below, the notice must read "mensajes temporales desactivados"; above 0 it uses `formatTtl(sec)`. The group-versus-contact choice still rests on `groupOf(chatKey)`. A key that matches neither leaves state unchanged but still adds a notice, just as the current `setTimer` does.

The ntfy topic currently builds hex with `joinToString` and `"%02x".format`. The security package has a `toHex` extension I can import and use, which should give the same lowercase two-digit output; that's worth a quick check. The two stacked KDoc blocks on `sendEnvelope` become one, keeping the note that it returns false when there was no channel to use. Tests should pin down that `applyTimer` sets `timerSec` on a group and on a contact, and that it writes the notice with the given name for both a positive and a zero value. They should also check that a received timer envelope updates the chat without queuing an outgoing envelope.